In the account router, the Updates and Auth destinations are commented out. When navigation points at them, no screen is built, and users cannot reach the update/new-version screen or the sign-in screen from the account flow. Both destinations should work again. Each should resolve its dependency, the update store binding or the account state holder, through the same lazy Koin lookup the other destinations use. The stack renderer should then show the matching content for each. Settings, About and the TV QR auth screen need rendering too.

Right now `AccountRouterImpl` builds its child screens in a `when` over configurations. Each branch makes its parameters, wraps a `DependencyLazyProvider` with an index in a lazy, and casts the value to the type its screen needs. The `Updates.INSTANCE` branch (index 3, `UpdateScreen` over `UpdateStoreBinding`) and the Auth branch (index 4, `AuthScreen` over `AccountStateHolder`) sit inside a TEMP block comment. The matching index 3 and 4 cases in `DependencyLazyProvider` are commented out as well. Until they come back, index 3 or 4 falls through to the `else` lookup of `ListStateSource`. That is the wrong type for both screens.

The fix is to uncomment both router branches and their provider cases together. The router also needs imports for `UpdateScreen`, `AuthScreen`, `UpdateStoreBinding` and `AccountStateHolder`. I could write new wiring, but the commented code already follows the existing pattern. The Updates branch passes `parametersOf(RootOutputHandlerRef(this, 1))`. The Auth branch passes `ChildSlotFactory(this, 0)`. Restoring them keeps the indices in line with the provider. Rendering has to follow: `StackItemRenderer.TITLE_CONTENT` currently handles only `MainScreen`, so the other screens hit `else -> Unit`. It needs branches for `SettingsScreen`, `AboutScreen`, `UpdateScreen`, `AuthScreen` and `AuthTvScreen`.

Koin must actually provide `UpdateStoreBinding` and `AccountStateHolder` in `AppModules`. I still need to check that. The settings test stubbed `ApplicationRepository`, and probably drops that stub so the test loads only the real modules. A test should push Updates and Auth and assert that the created children are `UpdateScreen` and `AuthScreen` holding the right dependency types. It should also confirm that index 5 still resolves `QrRoot` for AuthTv.